The immutable client-info value class and its builder are still written against a ClientInfo base type and an AndroidClientInfo detail type in package o. The rest of the project models this concept as app.ClientDescriptor, with a nested ClientType, a ClientDetails payload read through read(), and a builder with setClientType, setClientDetails and build. Because of this mismatch, the value cannot be handed to code that expects a ClientDescriptor. It should be a proper ClientDescriptor, and its null-tolerant equality, hashing and reusable builder should keep working as they do today.

Today ClientInfoValue extends o.ClientInfo and holds two fields, a ClientInfo.ClientType and an AndroidClientInfo, either of which may be null. Its accessors are clientType() and androidClientInfo(). equals accepts any ClientInfo and compares both fields through the other object's accessors, treating null as an ordinary value. hashCode computes ((h(clientType) ^ 1000003) * 1000003) ^ h(androidClientInfo), where a null field hashes to 0. The nested Builder extends ClientInfo.Builder, leaves unset fields null, and creates a fresh value on every build() through the package-private constructor that takes an ignored byte.

The problem is the supertype. The project's abstraction for this concept is app.ClientDescriptor. It has the same shape but different names: ClientDescriptor.ClientType for the kind, ClientDetails for the payload, read() as the payload accessor, and a builder method setClientDetails. As long as the value class is tied to the package-o types, it cannot be used wherever a ClientDescriptor is expected. I want it to extend ClientDescriptor directly and its Builder to extend ClientDescriptor.Builder.

One option would be to keep o.ClientInfo and put an adapter between it and ClientDescriptor. That means two parallel hierarchies, plus an equality question across the wrapper, so I prefer to retarget the class itself. The only real renames are the overridden methods: androidClientInfo() becomes read() and setAndroidClientInfo becomes setClientDetails, because the overrides have to match what ClientDescriptor declares. I plan to keep the private field names (clientType, androidClientInfo) and the constructor shapes, including the byte overload. Internal names don't matter to callers, and leaving them alone keeps the edit small. I'll update the class comment so it says that ClientInfo here means ClientDescriptor, which makes the leftover field name less confusing.

The equality semantics have to carry over exactly. equals should accept any ClientDescriptor, not only ClientInfoValue, and compare via clientType() and read() on the other object. That keeps the implementation-agnostic behaviour the comment describes. The null branches stay: a null field equals only a null accessor result on the other side. hashCode keeps the same formula and null handling, so when both fields are null the result is still -721379959, as the comment states. The builder still validates nothing, and each build() still snapshots the current fields, so reusing a builder after build() must not change earlier values.

Outside this class, I need to check what ClientDescriptor and ClientDescriptor.Builder actually declare. If the builder declares abstract methods beyond setClientType, setClientDetails and build, or if ClientDescriptor declares other abstract accessors, this class won't compile. I also need to check whether anything still calls androidClientInfo() or setAndroidClientInfo on these values, or depends on them being an o.ClientInfo. Those callers would need to move to read() and setClientDetails. Whether o.ClientInfo and o.AndroidClientInfo have any remaining users after this probably deserves a separate look.

A test should build a value through the Builder and check that clientType() and read() return what was set. It should check equality against a different ClientDescriptor implementation with equal fields, in both directions where the other implementation allows. It should cover null in each field and in both fields, including the both-null hash of -721379959. Equal values should have equal hash codes. Finally, it should call build() twice on one builder with a setter in between and confirm that the first result does not change.